When filtering insurance projects by administrative area code, the code is trimmed incorrectly. A district code such as "330110" loses its final zero and becomes "33011", so the query matches the wrong prefix. Codes should only lose whole trailing "00" levels, so that district-level filters match correctly.

Right now the controller takes `param.getAdCode()`, and when it is non-null and non-empty it strips every trailing zero with `replaceAll("0+$","")`. That turns "330100" into "3301" and "330000" into "33", as intended. But area codes are built from two-digit levels, so a code whose last level simply ends in zero, like "330110", is cut to "33011". That prefix no longer corresponds to any level and probably matches the wrong set of rows.

I will remove only complete pairs of zeros at the end, using the pattern `(00)+$`. "330100" still becomes "3301" and "330000" still becomes "33", while "330110" stays whole. An all-zero six-digit code still becomes an empty string. A trailing odd zero after a pair, as in "330010", now stays whole instead of being trimmed. Null and empty codes are still skipped. Tests should pin down "330110", "330100", "330000", "000000" and an odd-zero case like "330010".